SplashStore no longer fits the shared loading-state model and the generic MVIKotlin Store API. Its initial LoadingState is built with one resource, but the constructor now expects two. The store is declared raw, so getState hands back a plain Object that callers must cast. The splash store needs to compile against the current LoadingState and expose a typed loading state, like the other stores.

Right now SplashStore implements the raw Store interface and holds a raw Store field. Its getState returns Object while casting internally to LoadingState. The initial state is built as a LoadingState from a single ResId of R.string.cpsb_empty. The LoadingState in the core customview package now takes two resources: ErrorStateReducer names them title and description. So the one-argument construction no longer matches. I'll import that LoadingState explicitly and pass cpsb_empty for both title and description. That keeps the splash loader blank, as it is today. I'll also parameterise the class and the inner field as Store<Object, LoadingState, Object>, following RootStore2. Then getState can return LoadingState directly with no cast.

Intent and label types stay Object. Narrowing them would mean chasing StartIntent and the bootstrapper types, which this task doesn't need. The factory.create call, its arguments and the "SplashStore" name stay the same. I still need to check that factory.create's return type fits the typed field without an unchecked warning. Other delegating overrides that return raw types may need similar typing. Callers of getState that cast the result can drop the cast. A test should build the store and assert that the initial state's title and description both equal ResId(R.string.cpsb_empty).